The shared back icon in the top-bar composable singletons refers to the theme's header text color by a lowercase name. That is out of step with the other theme colors, which are PascalCase (Brand, TextPrimary, ErrorRed), as the new screens use them. It should use the PascalCase name so the theme is referenced one way and the file keeps compiling.

Right now ComposableSingletonsMakemeTopBarKt imports headerText from com.ixvotix.app.ui.theme. It uses it as the tint of the ArrowBack icon in lambda_2, and that icon has a null contentDescription. The new chat and my-bots screens pull theme colors in as Brand, TextPrimary, BorderSubtle, MakemeWhite and so on, all PascalCase. The header color is the odd one out. I am bringing it in line, so the theme color is probably being renamed to HeaderText. Once that happens the lowercase import no longer resolves and this file breaks.

The fix is to change the import and the tint argument to HeaderText, and nothing else. The icon, the description and the lambda stay the same. I am not keeping a lowercase alias, because that would preserve the inconsistency this change is meant to remove. I still need to search for any other headerText references and make sure the theme file actually defines HeaderText. A compile of the module is the real test. A screenshot check of the top bar could confirm the back arrow's tint is unchanged.